Activities that tests open by following a start intent are never torn down. In Robolectric they stay alive across tests, and their EventBus subscriptions stay registered, so later tests can see stale screens react to events. Each test's sign-in should begin from a clean state, with screens opened by earlier tests closed the way the system would close them once they finish.

Right now `followStart` reads the last started intent from the shadow of the given activity and resolves its component class. It then builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()`. The controller is discarded straight away, so nothing can ever move that activity to destroyed. In a real app these screens finish and go through `onDestroy`, which is probably where they unregister from EventBus. Under test they linger. Their subscriptions stay active, and a later test that posts events can be handled by a screen left over from an earlier test.

I plan to keep every controller that `followStart` creates in a list inside the `TestBackend` object. At the start of `signIn` I destroy them all and clear the list, because every test goes through sign-in before it clears the tables. Each destroy call is wrapped in `runCatching`, since a test may already have destroyed an activity itself, or it may be in a state where destroy throws, and one bad controller must not keep the rest from closing. A separate teardown hook in each test class would be more work to maintain. A test should check that after a second `signIn`, a screen opened earlier no longer receives posted events.